In the locked video folders presenter, the method that builds the folder list has confusing local names. A list of folders is called `files`, the contents of a directory are `files1`, a file list is `images`, a single file is `files2`, and the final sorted list is `files1` again. The code deals with videos, and similar names are reused for different things, so the method is hard to read and easy to break when edited. I want these locals renamed to say what they hold. Behaviour must not change: the same folders, in the same order, with the same thumbnails, counts and times.

The method creates the parent directory if it is missing, then lists its entries. For each subdirectory it lists the contents. If there are any, it wraps every entry in a `Files` object with its path and last-modified time and sorts them newest first. It then builds a `Folders` object from the folder name, the newest entry's path as the thumbnail, the entry count, and that entry's time. An empty or unreadable folder gets a null thumbnail, a count of 0, and the directory's own time. Every folder except "Videos" is copied into a second list and sorted ascending by modified time. The first "Videos" folder found is inserted at index 0, and the result goes to `emitter.onSuccess`.

The problem is naming only. `files` holds `Folders` objects. `files1` is first a `File[]` of one folder's contents and later, in the outer scope, the final `ArrayList<Folders>`. `images` holds video files, a name probably carried over from similar image code. `files2` is a single `Files` instance, which is easy to confuse with the `Files` type itself. A reader has to track the types to know which `files1` is meant.

I'll rename by role. `files` becomes `folderList`. The directory contents become `contents`, and the per-folder list becomes `fileList`. The single wrapper becomes `lockedFile`, and `imagePath` becomes `coverPath`, since it is the folder's cover thumbnail. The final list becomes `sortedFolders`. That name is slightly loose, because "Videos" is inserted after the sort, but it still describes what is emitted. I considered pulling the per-folder work or the "Videos" handling into helper methods. That would change the structure and deserves its own review, so I'm keeping this a pure rename. The explanatory comments stay. The one comment that names `files1` in the get(0) note must now say `contents`, or it would point at a variable that no longer exists.

Edge cases must behave exactly as before, because the control flow does not change. A null or empty `listFiles()` result on the parent still yields an empty list. A folder whose contents are null or empty still goes down the else branch. The non-empty check still guards `fileList.get(0)`, and the count still comes from `fileList.size()`, which equals the contents length. Non-directory entries in the parent are still skipped. If there are several folders named "Videos", all are kept out of the sort and only the first is put on top, as now.

Nothing outside the method should need to change, since these are locals and the contract and emitted type stay the same. I'll check that no comment or log elsewhere in the class refers to the old names. I'll also make sure `contents` and `fileList` don't shadow any field, because shadowing would compile silently and change meaning.

A test should pin the output for a temp directory. It should hold a "Videos" folder, two other folders with different modified times, an empty folder, and a plain file at the top level. Expected: "Videos" first, the others ascending by time, and the plain file absent. The empty folder should have a null thumbnail, count 0 and its own directory time. A non-empty folder's thumbnail and time should come from its newest entry, and its count should include nested directories. Running this before and after the rename should give identical results.